The school list activity still keeps a single "last tapped row" index for bookmark and unbookmark calls. Responses are already matched to rows by the queued school id, so that index is dead state. Worse, it invites misuse when several requests are in flight. The same goes for the question pager adapters. Each caches a "last built page" index that is unreliable. This leftover state should go so nobody depends on it.

In ActivitySchool, callBookMarkApi and callUnBookMarkApi each set bookmarkPosition = pos. They also push dataList.get(pos).getId() onto pendingBookmarkIds or pendingUnBookmarkIds before calling apiManager. The comment says responses update the row by id, so the single int is probably unread now. If anything still reads it, that reader would pick the wrong row when two taps overlap. I drop the field and its two assignments. Before that, I still need to check the response handler and other uses in the class, so that nothing still reads bookmarkPosition. The offline else branches stay as they are.

The pager adapters in EQQuestionActivity, PQQuestionActivity and PersonalInsightQuesActivity have the same pattern. Each getItem stores this.position, and a package-private getItemPosition() returns it. FragmentPagerAdapter calls getItem when it builds or prefetches a fragment, not when a page is shown, so the value is not the current page. I remove the field and the accessor rather than trying to fix it. Any caller that wants the current page should ask the ViewPager. A test should check that bookmark toggles on two rows in quick succession each update the correct row.